Opening a gift reaction from its push on the gift sender's device does not work: the reaction whose metadata has declared fields (layout, width, height and so on) does not load properly, so the screen shows no reaction. It should load and show the sender's name and the picture.

In KnockGetGiftReaction200ResponseReactionMetadataSerializer, the static INSTANCE field comes before the static NAMES array. Java runs static initializers in declaration order, so the private constructor runs while NAMES is still null. It passes that null to AdditionalPropertiesSerializer as the list of declared properties. The serializer is probably built without its known names, and decoding metadata such as "layout", "width" and "height" then fails or goes wrong. This shows up now because a gift-reaction push loads knock/getGiftReaction for the sender, which is the first real use of this serializer. The smallest fix is to declare NAMES before INSTANCE. I prefer that to moving the array inline into the constructor call, because NAMES keeps its place as the documented order of the known part.

Other generated serializers that follow the same pattern probably need the same check. The test should store a reaction with layout, width and height in its metadata. It should then open it from the gift-reaction push and assert that the screen names Bo and shows the reaction's picture colour, and that Ada's own gift title does not appear.